The data-binding implementation classes call the base class through unclear short names, g0 for building the view bindings array and h0 for field-change callbacks. They should use the descriptive base-class API names instead, consistently across every binding class, so the code is readable and the overrides match the base class.

Today the public constructor of ItemBribeTiaSelectProductBindingImpl passes ViewDataBinding.g0(root, 3, null, sViewsWithIds) to the private constructor. It also overrides h0(localFieldId, fieldId, object) and returns false. The short names hide what these do. The base class exposes the same behaviour under clearer names. mapBindings takes a leading argument, which I pass as null, followed by the root view, the count, includes and the ids array. onFieldChange takes its parameters in a different order: localFieldId, then the Object, then fieldId. So I have to change the full signature, not just rename the method. If I kept the old order, @Override would fail to compile against the base method.

The count of 3 and the comment about slots 0 to 2 stay as they are. The override still returns false because this layout observes nothing. Every sibling BindingImpl needs the same two edits, or the build breaks wherever the old names are gone. A compile of all binding classes would confirm it. A simple inflation test that checks the bound views are non-null would also confirm mapBindings still fills the array slots.